The user information service stub, along with the client registration and group service stubs, spells out the endpoint address property name as a raw string literal in its constructor and again in every operation before sending. That repetition invites typos that would fail silently at runtime, and it hides that this is the standard JAX-RPC endpoint property that callers override to point the stub at another host. The stubs should refer to that property through the shared standard name. Default addresses and request behaviour must stay the same. The constructor line's indentation is also off and should be fixed.

Right now the stub's constructor writes its default endpoint with `_setProperty` under the literal key "javax.xml.rpc.service.endpoint.address". Each operation then reads the same literal back through `_getProperty` and passes the result to `_send`. This file has eight such call sites, in the methods that return ValidateResponse, RetrieveResponse, MetaInformation, StoreResponse, GetUseridsResponse, UsernameIsValidResponse, ResetPasswordResponse and IsOpResponse. Every one repeats the string by hand.

The string is correct everywhere today, so this is not a live bug. It is a fragile one, though. If one copy picked up a typo, nothing would fail at compile time. `_getProperty` would probably return null for the misspelled key, and that single operation would fail at send time while the others kept working. The string is also the well-known JAX-RPC property that callers set on a stub to redirect it. Spelling it as an anonymous literal hides that link.

I plan to use ENDPOINT_ADDRESS_PROPERTY in place of the literal. It is probably inherited from the JAX-RPC Stub interface through StubBase, so it resolves without any qualification. I still need to confirm that it really resolves in this class and that its value is exactly the literal it replaces. Any difference would break the constructor default and every caller that sets the property by its standard name.

I could instead declare a private static final String in each stub. I prefer the standard name because it keeps one definition shared with the framework, rather than three local copies that could drift apart. The same edit goes into the client registration and group service stubs so that all three read alike. The "http.soap.action" property, set to an empty string before each send, stays a literal. It is a different key and outside this cleanup. While I'm in the constructor, I'll fix the `_setProperty` line so it is indented like the surrounding body.

Behaviour should not change. The default address stays the same URL in the constructor, and the same key is written and read. `_send` receives the same value as before, including any override a caller has set. The one edge case is the constant's value itself. If it ever differed from the standard property name, code that sets the endpoint through the JAX-RPC name would stop taking effect. That is why I am checking the value rather than assuming it.

A test should construct the stub and assert that reading the standard endpoint property returns the default URL. It should then set the property to another address and confirm that an operation sends to that address rather than the default, which shows the constructor and every send site agree on one key. Running the same check for one operation on each of the other two stubs would cover the matching edits there.